In the item list, scrolling to the bottom of products or services should load the next page and add it below the rows already shown. Right now the next page seems to replace the current one. Searching, filtering, refreshing or switching between products and services after paging should start again from the first page. Without this, users cannot reach their older items.

Both response parsers, for services and for products, call clear() on their list before looping over the returned JSON array. A scroll-triggered page-2 response therefore wipes page 1 rather than extending it. The fetch setup also does nothing to intPage, whatever kind of fetch it is. So after paging, a search, a filter change, a pull-to-refresh or a tab switch probably requests whatever page the counter last reached instead of page 1. Both tabs also share total_pagesInt and intPage.

My plan is to stop clearing inside the parsers. Where the fetch starts, I reset intPage to 1 unless requestingLoadmore is set, since scroll paging is the only fetch that should continue the count. After reading the page total, I record the page and page total per tab in total_pagesInt_service/intPage_service and total_pagesInt_product/intPage_product, so each tab keeps its own paging state.

With the clear gone from the parsers, I still need to confirm that the list is emptied somewhere before every fresh page-1 fetch. Otherwise a refresh would duplicate rows. A test should cover several cases: 12 products show 10 rows, and scrolling brings the count to 12 with the oldest item last. Switching to services then shows only the services. A refresh after adding a service shows both, with the newest first.